The read-aloud button on this page misbehaves around the speech engine's lifecycle. The page treats the engine as usable as soon as the voice data check passes, before the engine reports that it finished initialising, so an early press can speak into an engine that isn't ready. After the page is hidden mid-reading, speech stops but the button keeps its "reading" state and icon. The engine is never released when the page is destroyed either. The button should work only once the engine is ready, and it should come back idle after the page is left.

Right now, in onActivityResult with CHECK_VOICE_DATA_PASS, res is set to 1 at the same moment tts is constructed. onInit is empty. The read handler and onStop both treat res == 1 as meaning the engine is usable. But TextToSpeech finishes binding asynchronously and reports the result through onInit, so res == 1 only guarantees a non-null object. It does not guarantee a ready one, and a failed init still leaves res at 1. The fix is to stop setting res there and set it in onInit, only when status is TextToSpeech.SUCCESS. That keeps every existing res == 1 guard meaningful without adding a second flag. The doc comment on res and the comment in the read case need updating to say "ready" instead of "set up".

onStop already calls tts.stop() under the guard, but glob stays 1 and the read button keeps whatever icon it had. The next press would then toggle the wrong way. I'll reset glob to 0 there and set the button back to R.drawable.spk, which I'm assuming is the idle icon. The glob comment should say it also flips in onStop. I still need to check that the read case uses spk for the idle state and that findViewById(R.id.read) is valid at onStop, which it should be since the layout is still attached.

For cleanup, I'll add onDestroy and shut tts down there. That check is tts != null rather than res == 1, because an engine whose init failed still holds a service binding.

A test should confirm three things. First, pressing read before onInit fires does nothing. Second, a failed init keeps the button inert. Third, backgrounding the page while it reads leaves glob at 0 and the idle icon showing on return.